ChoosePersonActivity no longer fits the app's HTTP layer. It imports SimpleCallback and DataSource from a different package than CacheRequest, overrides callback methods by one set of names, and calls ApiClient and NonceUtil by names that other screens no longer share. The screen should use the same request library packages, callback method names and helper names as the other activities, so it builds against the shared client. The person-list flow itself must not change: fetch the server time, sign the list request, and handle the reply and errors exactly as today.

Today the person list is loaded in two steps. ApiClient.loadAqContext fetches the server time. Its SimpleCallback overrides onSuccess, reads "result", and when it is "0" takes "info" as the timestamp. It builds a nonce with NonceUtil.generateNonce tied to "getZdcyZdtdForApp.action", signs the sessionid/timestamp/nonce string, and calls loadPersonList with a PersonListCallback. The failure path overrides onFailure. The trouble is in the imports: CacheRequest comes from com.welvatra.http.request, while SimpleCallback and DataSource come from com.net.http.client packages. The activities around it, such as PayInfoActivity, CheckRechargeActivity and RechargeActivity, are moving to com.welvatra.http.request.callback and com.welvatra.http.request.config. So this file is left with mismatched types and method names that no longer match.

I'll bring the call sites in line with the unified names. SimpleCallback and DataSource come from the welvatra packages. The overrides become onDataLoaded and onError. The timestamp call becomes loadCurrentTime, the list call becomes loadZdcyZdtd, and the nonce helper becomes NonceUtil.generate, which is what the other screens now call. I could add alias methods in ApiClient or NonceUtil so the old names keep working. That would leave two vocabularies for the same calls, and the other activities are already being renamed rather than wrapped. Editing the call sites keeps one name per operation.

This has to stay a pure rename. The action name passed to the nonce stays "getZdcyZdtdForApp.action". The signed string and the "&timestamp=…&nonce=…&sign=…" argument keep the same order. The first callback's error path still calls hideProgress and shows the retry toast. PersonListCallback's error path still dismisses progressDialog5, and its success path still dismisses the dialog before checking the result. Every override still calls its super method, so whatever the base SimpleCallback does is kept. The @Override annotations matter here: if any new name doesn't match the base class, the build fails instead of the method silently never being called.

I still need to check in ApiClient that loadCurrentTime and loadZdcyZdtd hit the same endpoints, with the same parameters, that loadAqContext and loadPersonList did. I also need to check that NonceUtil.generate produces the same value generateNonce did. A test should pin down three things. The nonce and sign for a fixed session id and timestamp are unchanged. A "result" of "0" from the time call triggers exactly one list request. An error callback on either step hides or dismisses the right progress indicator.